The comment report popup's success and failure toasts call `ToastUtils.show`. The new message and collection screens call `ToastUtils.showShortToast`. The popup should show its report result the same way, as a short toast, so its feedback behaves like the rest of the module.

In `CommentReportPopup`, the `UreportService.CallBack` passed to the report service has two handlers. `onFail` shows one fixed message and `onSuccess` shows another, both through `ToastUtils.show` with the popup's activity. The new `PiaXiMessageActivity` and `PiaXiCollectionActivity` import `com.alnedex.library.piaxi.keyboard.ToastUtils` and call `showShortToast(context, text)`. That is probably the helper the module expects callers to use, and `show` may no longer match what that class provides. I also need to check which `ToastUtils` this file imports. If it is a different class, the import has to change along with the call.

The fix is to switch both calls to `showShortToast` and leave the message strings, the activity argument and the callback structure alone. I could add a `show` alias to `ToastUtils`, but that keeps two names for the same thing. A quick check afterwards should confirm that both the failure and success paths show a short toast.